The compiler flags unnecessary casts in the connection factory, where values already typed as WeakReference are cast to WeakReference again, and in the Connection constructor. These warnings clutter the build. They should be cleaned up so it compiles cleanly, with no change in behaviour.

In getConnection and in the loop that walks getConnections().keySet(), each value fetched from the map is explicitly cast to WeakReference. getConnections() probably already declares its values as WeakReference, so those casts are redundant and the compiler warns about them. The same applies to Connection, where properties already has the type ConnectionSpec. The comment there notes that the instanceof test only fails for null. I will drop only the casts that add nothing and leave the rest alone.

The casts I keep are (Connection) on the result of get() and (String) on iter.next(). The WeakReference and the Iterator are raw types, so those casts are still needed. Turning them into generics would be a broader change than silencing these warnings. Behaviour does not change. getConnection still throws a NullPointerException for an unknown id and still returns null for a collected connection. A clean build with no new warnings and the existing tests passing is enough to confirm this.